The new-language prompt is not wired up. A German-Swiss user should be offered French in Switzerland when it becomes available. If they choose to keep German, that choice should be remembered. The pieces involved cannot currently be constructed through dependency injection, so the prompt cannot be used from the app.

NewLocaleNavigator is built by hand from an Activity and a ShouldDisplayHint. It imports the hint from app.locale and asks shouldDisplay(newLocale) to decide whether to open the new-locale activity. The hint now lives in app.locale2 and is public with an @Inject constructor. It answers through isLocaleChangeRequired. Its collaborators are being made injectable too: AppRestarter takes an @ApplicationContext, and NewLocaleAvailableViewModel becomes a @HiltViewModel. So the navigator should also take an @Inject constructor and point at the new package and method. Otherwise it either won't compile or stays the one hand-wired piece. The Activity dependency probably relies on Hilt's activity component providing it. I still need to check that the navigator is only requested from activity scope.

The view model changes alongside it. It uses loadNewLocales and saveLocale, reads the language code from code, and derives the display name from availableLanguages. The LiveData writes move from the io dispatcher to the main dispatcher. A Robolectric test should pin down two things. First, isLocaleChangeRequired is true for frenchSwitzerland when the saved locale is germanSwitzerland. Second, selecting French yields "Français", and keeping "de" invokes the callback and records frenchSwitzerland in localesSeenByUser.